Two problems in how in-app messages are shown. First, when a message is already on screen and the host has not suppressed messages, a newly arriving message still goes through the display path instead of being dropped, so the one being shown can be overwritten mid-display. Second, every dismissal, including a tap outside the message, is reported to the callbacks as a CLICK, which corrupts click analytics. Only one message should ever be held at a time, and dismissals should not be reported as clicks.

In onMessageReady the early return for a message already held fires only when currentInAppMessage is non-null and firebaseInAppMessaging.areMessagesSuppressed() is also true. When suppression is off, a second message gets past the check and is processed while the first is still held, which can replace currentInAppMessage and callbacks. The rule I want is that a new message is dropped whenever one is held, so I remove the suppression term. The disabledNotifications check on iam.extractNotificationType() stays the same. I'm not adding a queue, because the existing comment already says "dropped", not "deferred".

The other bug is in onMessageDismissed. It saves the notification, calls notifyFiamDismiss, and then always calls callbacks?.messageDismissed(InAppMessagingDismissType.CLICK) before destroyDisplay and the state reset. The comment in handleTouch says outright that an ACTION_OUTSIDE dismiss with UNKNOWN_DISMISS_TYPE "then also reports CLICK", so every dismissal is counted as a click. The dismiss type is already reported before onMessageDismissed runs, at least on the outside-touch path, so I drop the hardcoded CLICK call instead of passing a type through. Whether every other dismiss path reports its own type first still needs a look, because otherwise those paths would report nothing. The ordering comment on onMessageDismissed and the one in handleTouch need updating to match. Tests should check three things: a second message is ignored while one is displayed with suppression off, an outside touch reports only UNKNOWN_DISMISS_TYPE and never CLICK, and the saved notification is still written before the state is cleared.